Two parts of the meetings flow are not checked today. The speaker detail screen should show the speaker's role and company, such as "Professore di Economia Monetaria", and not only the bio. After a user leaves a meeting from the menu and returns to the main screen, the upcoming-meetings list should reload and offer to subscribe to that meeting again. Otherwise it keeps showing a stale state.

In the meeting test, the speaker detail step reads only tv_speaker_description and checks that the bio starts with "Marco Bellini". The role line, tv_company_role, is never checked, so it could be blank or wrong and the test would still pass. I'll keep the fragment's view in one local, read both text views from it, and assert the exact role text. Later in the test the user leaves meeting 7002 through the menu screen. The test then checks the empty subscriber list, the "0" hint and stato_partecipante "0" on the server. It never looks at MainActivity again, so a list that isn't refreshed on return goes unnoticed.

To cover that, I'll use the new Screens.backToMain, which pauses and resumes the last MainActivity started, the way a real return from the menu does. Then main.onBackPressed probably closes the meeting detail that is still open in the tab. I'll take the upcoming list with the existing upcoming(main, 20) helper and wait until the row for "Webinar: la rendicontazione ESG" shows R.string.subscribe. A single assert could race the reload, so waiting is the better choice. The resume has to go through the controller and not just call onResume, so that the lifecycle behaves as it does in the app. Whether MainActivity really refreshes on resume still needs checking in its code.